On the personal details screen, tapping the email, mobile number or name row does nothing. Users expect each row to open the matching change flow. That flow should be the same one the deep links under /more/personaldetails open, and the mobile change should start from the number already loaded. Back and retry already work. The error's action can stay inert for now. Without this the screen is read-only, and users cannot update their own details from the place they look for them.

Today the kind-22 branch of c_2 renders renderDetailsScreen over the W_2 state's value. It wires the navigator's navigateUp for back and viewModel.fetchDetails for retry, and passes the same empty `none` lambda for all four remaining actions. The header comment says the rows open destinations no file names, so they do nothing. Now that renderDetailsLoader routes into renderDetailsRoute over bn.j, the screen is reachable and those dead rows are visible.

The destinations are the ones app.routes.AppRoutes uses for the personal details deep links. The email row navigates to ChangeEmailRoute.buildRoute with EmailFlow.PersonalDetails, cast to the compose Route. The name row navigates to ScreenRoute2.CHANGE_NAME_REQUEST_NEW. The mobile row needs the loaded number, which lives in the state d, so a plain lambda built before composition is not enough. I use dispatch.NavigatorStateAction with the navigator, d as a State, and kind 8. That action reads the state when tapped, so it picks up the number as it is at that moment rather than a stale copy. The fourth slot, the error's action, stays `none`. I update the header comment to match.

The tracker registered in ModuleDeclarations under "profile_personal_details" is a separate concern; this branch does not touch it. A test should check three things. Tapping each row navigates to the expected route. The mobile route carries whatever number the state holds at tap time. Back and retry still call navigateUp and fetchDetails.